The view binding class for the button pager screen is hard to read and review. Its constructor parameters and the locals in `bind` carry opaque names like `button`, `button2`, `toolbar2` and `z`, so it is easy to pass the positive and negative buttons in the wrong order without anyone noticing. The comments also refer to these names and to details that make them harder to follow. I want the parameters, locals and comments to match the fields and layout IDs they stand for. Behaviour must stay exactly the same: same lookups, same order, same results.

Right now `bind` looks up each child by ID in turn: `R.id.positiveButton`, `R.id.negativeButton`, `R.id.guideline`, `R.id.toolbar`, `R.id.messageText`, then the pager. Each lookup is checked for null before the next one runs, and the root is cast to `ConstraintLayout` only when building the binding. The found views sit in locals called `button`, `button2` and `toolbar2`. The constructor takes parameters with the same names and assigns them to `positiveButton`, `negativeButton` and `toolbar`. The only thing that keeps the two buttons apart is their position in the argument list. `inflateAndAttach` takes a boolean named `z`, and its Javadoc repeats "z", which tells a reader nothing.

The fix is a rename, not a restructure. I'll name the constructor parameters and the `bind` locals after the fields they fill: `positiveButton`, `negativeButton`, `toolbar`. I'll rename `z` to `attachToParent` and reword the Javadoc to match. The nested-null-check structure could be flattened into early returns, but that would change the shape of the control flow for no behavioural gain and make this harder to review. So I'll keep the nesting and the lookup order as they are.

I'll also drop the explicit `(Button)` cast on the positive button lookup. The other lookups already rely on `findViewById`'s generic return type without a cast, so the cast adds nothing. The comment in `bind` claims the guideline and toolbar IDs come from two different imported R classes. I'd rather not leave a claim about imports there that I haven't checked. I'll keep only the part that matters to a maintainer: each ID has to match the one used in the layout. The root-cast comment and the failure path of `bind` stay as they are. `inflateAndAttach` keeps its existing behaviour too: it inflates with `false`, and only adds the view itself when the flag is true. That means a true flag with a null `viewGroup` still throws at `addView`, which the reworded Javadoc continues to state.

Because every rename is local to this class, nothing outside needs to change. Callers pass arguments by position and read the public fields, and neither of those changes. The constructor is private, so its parameter names are invisible to callers.

A test should pin down that `bind` wires the positive-button view into `positiveButton` and the negative-button view into `negativeButton`, not swapped. It should also check that `toolbar`, `messageText` and `pager` reference the views found by their IDs. Another test should cover a layout missing one of the children and confirm the failure path is unchanged. For `inflateAndAttach`, one test should confirm that a true flag adds the inflated root to the parent, and another that a false flag leaves the parent untouched.